The proximity sensor plugin writes every log call with the fully qualified android.util.Log name, which makes these short lines noisy and inconsistent with ordinary Java style. The same happens in the shake plugin, next to other naming clutter in the status bar and camera helpers. The proximity plugin's logging should read cleanly, while the same tags, levels and messages are still logged.

Today ProximityPlugin logs in five places with the full android.util.Log path. In onAttachedToEngine and onDetachedFromEngine it uses d. In postEvent it uses e when handler is null and, inside the posted runnable, i on success or e when eventSink is null. Every call uses the tag "InkeProximitySensor". Nothing is broken. The long prefix just adds noise, and ShakePlugin has the same pattern with "InkeShakeSensor", so I am cleaning up both the same way.

The fix is to call Log directly and rely on an import of android.util.Log at the top of the file. I still need to check the imports. If the file has no import, I add one. If a different class named Log is already imported, for example a project wrapper, the short name would bind to that class and quietly change where the output goes. In that case I have to resolve the clash before shortening anything. The tags, levels and message strings stay exactly as they are, and so does the null handling in postEvent. So the test is that the module compiles, and that logcat shows the same tagged lines on attach, detach and posted events as before.